CardViewHolder no longer compiles against the current APIs of its helpers. The loading spinner's color call and the device-width lookup used to size the data cover to a 2:1 ratio use old names. Both need updating so post cards and the cover build and render as before.

In CardViewHolder, the photo card view type tints its LoadingAnimationView with setColor(android.R.color.darker_gray). The 10000 view type reads getDeviceInfo().width from StoragePaths to set the cover's height to half the device width. Both member names have changed elsewhere: the loading view now exposes setColors, and the device info object exposes screenWidth. The same renames reach ForumAdapter, DetailViewHolder, ForumImageGetter and the scroll listener, so this file only has to follow them. Adding a compatibility shim for the old names would only leave two spellings in use.

Nothing else should change. The gray tint is still set once when the holder is created, and the cover's layout params are still reused with only the height replaced by width / 2. A check should confirm that the cover on the 10000 card is half the screen width, for example 540 for a 1080-wide device. It should also confirm that the spinner still shows darker_gray. I still need to check whether setColors takes a varargs list or a resource id, so the single argument keeps its meaning.